The colour row in the annotate note sheet no longer works with the sheet it belongs to. The note view now holds a DialogX full-screen dialog, but the colour click handling still expects the older annotation dialog, along with its own colour field, refresh call and resource lookup. Picking a swatch should tint the open note sheet with that colour and move the adapter's highlight to it. When the colour actually changes, it should be remembered for the current annotation mode. The delete entry should keep behaving as it does today.

In `DispatchingClickListener`, the branch for `AnnotateToolView` currently skips the item whose `iconRes` is `R.drawable.note_delete`. For any other item it reads `view.dialog.selectedColor!!` as the previous colour and moves the adapter's `selectedIndex`. Then, if the dialog is non-null, it resolves the model's colour resource itself. If `DialogRuntime.context()` is null, it logs a long DialogX initialisation error through `DialogLog` and uses -16777216, which is opaque black. Otherwise it calls `dialog.resources().getColor(color)`. After that it assigns `selectedColor`, calls `refresh()`, and calls `EditStateHolder.instance.saveModeColor` when the colour differs from the old one.

None of this fits any more. `AnnotateToolView.dialog` is now a `FullScreenDialog`, and `AnnotateNoteDialog` fills the view's `items` with `AnnotationItem` entries. So the old field name and the dialog's members are gone from under this code.

The sheet's own API already does the work I was duplicating. `setBackgroundColorRes(color)` resolves the resource and redraws the sheet. With no context, it falls back to black and logs its own error, which is the same fallback the hand-written branch produced. For that reason I drop the `DialogRuntime` check, the inline message and both imports, rather than keeping a parallel path that resolves the colour twice. The item check moves to `model.type`. The "before" value becomes `view.dialog.backgroundColor`, and since that is a plain int, the `!!` is no longer needed. The persistence call becomes `EditStateHolder.instance.setAnnotationColor(view.mode, view.dialog.backgroundColor, true)`, with the same argument order as before. I still need to confirm that `EditStateHolder` exposes that method with this signature.

One ordering detail matters. The comparison against the old colour has to run after `setBackgroundColorRes`, so that it sees the resolved value. The colour is therefore only saved when the visible tint really changed. Re-tapping the current swatch still updates the adapter but writes nothing. The delete item still falls outside this branch entirely.

A test should check several things. Selecting a new swatch sets `adapter.selectedIndex` to that index. It applies the resolved colour to the sheet's background. It saves that colour once for `view.mode` with the third argument set to true. Selecting the already-active colour triggers no save, and the delete item never reaches this branch. It is also worth pinning down what happens when no context is available. The sheet should end up black, and the save decision should be based on that black value.